The home horizontal tab pager comes up empty. Its adapter is created but never attached to the ViewPager, and after the view is detached or temporarily detached, for example when it is recycled in a list, the tabs stay blank. The pager should show its pages on first display and again every time it comes back to the window.

Right now the constructor builds a HomeTabPagerAdapter and adds a page change listener, but it never hands the adapter to viewPager. Both onDetachedFromWindow and onStartTemporaryDetach call clearAdapter, which probably sets the pager's adapter to null to release the pages. Nothing reverses that, so the pager has no content at the start and none after any detach. I'll set the adapter in the constructor right after creating it. I'll also reattach it in onAttachedToWindow and onFinishTemporaryDetach, mirroring the two places that clear it.

I'm keeping the existing adapter instance instead of rebuilding one on attach. The comment says hideInfo is copied into it, so a fresh adapter could pick up a changed hideInfo and quietly change behaviour. I'll guard against a null viewPager or adapter in case attach callbacks run oddly. A test should detach and reattach the view, in both the full and temporary forms, and check that the pager's adapter is the same non-null instance each time.